The group, creative and keyword screen tests each repeat the same steps, and they repeat them word for word. To pause a row, they wait for the list to finish refreshing and then flip that row's switch off. To open a batch action, they wait for the list to settle, tap an entry in the batch bottom bar, and read back the activity started for a result. This copying makes the tests noisy. It also means that any change to how a row switch or batch action is driven has to be made in every test file. The tests should express these steps once, in the shared screen driver.

In this group jobs test, pausing the costliest group takes two steps. The test first calls listSettled on the activity's decor view, which waits until the swipe_layout SwipeRefreshLayout stops refreshing. Only then does it cast the row's btn_switch to SwitchButton and call toggle(false). The batch flow works the same way: it selects all, calls listSettled, casts batch_bottom_bar to LinearLayout, clicks child 0, and pulls getNextStartedActivityForResult from the shadow. The idea, keyword and keyword-detail tests repeat these exact sequences, changing only the switch id, the row position or the bar index (one of them uses index 1 for the price edit). The settle wait and the action always come as a pair, and the order matters. If a refresh is still in flight, it can rebind the rows and undo or lose the toggle.

I plan to add two helpers to ScreenDriver that keep that pairing in one place. The first, switchRowOff(activity, position, switchId), settles the list and then toggles the row's SwitchButton off. The second, batchAction(batch, index), settles the list, clicks the bottom-bar child at that index, and returns the IntentForResult. Each test call then shrinks to one line.

I considered two other options. Having listSettled do the action itself would tangle waiting with acting. Leaving the casts in the tests keeps the duplication. Parameters for position, switch id and index cover every variation the tests use. In the helper I'll cast the bottom bar to ViewGroup instead of LinearLayout, so the tests stop depending on the layout's exact type. ScreenDriver needs new imports for SwitchButton and ShadowActivity. I expect shadowOf to need a static import there too, unless it is already present.

In this file, the LinearLayout and SwitchButton imports become unused and go, the listSettled import is replaced by imports of the two new helpers, and batchAction is imported as well. The keyword-detail test imports only batchAction. Some other tests still cast rows to SwitchButton in their assertions, so that import stays in those files. The tests already pin down the behaviour. After switchRowOff, the server must show isPause == 1 and the row must reflect it. After batchAction(batch, 0), the request code must still be 50, and the returned intent must open the status-edit screen. Those assertions must keep passing unchanged.